The config manager class in com.inmobi.commons.core.configs is named `b`, and its listener interface is `b.b_2`. Call sites like CrashHandler read as opaque. Give the manager and its listener descriptive names so that registering for config updates is readable at every call site.

CrashHandler imports `com.inmobi.commons.core.configs.b`. It registers a CrashConfig through `b.a().a(crashConfig, listener)`, and its nested CrashConfigListener implements `b.b_2`. That listener reloads the EventDispatcher config when the section is handed on. The names say nothing about their role, and `b` sits next to ConfigSection in the same imports, which makes it worse. I am renaming the type and its nested interface to ConfigManager and ConfigManager.ConfigListener. I am keeping the method names `a()`, `a(section, listener)`, `b()` and `c()` as they are. Renaming those too would widen the change to every caller and put behaviour at risk.

This is a pure rename, so the registration flow and the listener callback `a(ConfigSection)` behave as before. Every implementer and caller has to move with it: SignalsManager, EventDispatcher, AdUnitManager, AdRequestQueue, Example and the tests. Anything else that refers to `b` still needs a search. The existing tests should still pass with the new names. They should show that a registration made while the manager is stopped is ignored, and that the config is handed on once the manager starts again.